The swipe-to-delete menu creator in the media screen is written against single-letter names for the swipe menu list view library: the menu type `b`, the creator interface `d`, the item type `e`, and methods such as `a`, `c` and `d`. It is hard to read and it does not match the library's public API, which other screens are moving onto. Please make it use the library's real names (SwipeMenu, SwipeMenuCreator, SwipeMenuItem and their named methods). The visible behaviour must stay the same.

Right now this creator implements `d` and overrides `a(b menu)`. It switches on `menu.c()`, and only case 0 calls `buildDeleteItem`; any other value leaves the menu with no items. `buildDeleteItem` constructs an `e` from `activity.context`. It calls `a` with a red ColorDrawable of 0xF9, 0x3F, 0x25, `d` with `activity.dpToPx(70)`, `a("删除")`, `a(18)` and `b(Color.WHITE)`, then adds the item through `menu.a`. The overloaded `a` is the worst part: background, title and title size all share one name and differ only by argument type.

The history chat creator and the two list click listeners are being moved to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener. This file has to match them, or it will no longer satisfy the interface the list view expects. I'll map each call by what the comment next to it says and by the matching calls in the sibling creators. `c()` becomes `getViewType()`, `a(menu)` becomes `create(menu)`, and the item setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor. `menu.a` becomes `addMenuItem`. I could wrap the single-letter names behind helpers instead, but that keeps two vocabularies alive for no benefit.

One edge needs care. `a(18)` must become setTitleSize and not setTitle, because the int overload is the size and the String overload is the title. The width, colours, 70dp and the text stay exactly as they are. Other users of these library types in the project probably still need a look. A test should check two things: view type 0 yields exactly one item with the 70dp width, the red background, the white title colour, size 18 and the delete text; any other view type yields an empty menu.